The screen tests each repeat the same Robolectric plumbing. Every file builds intents from RuntimeEnvironment, starts activities through Robolectric.buildActivity(...).setup().get(), reads toasts via ShadowToast, and checks the next started activity by comparing component class names. On top of that, each file keeps its own small copies of helpers for reading text or waiting, and some files borrow those helpers from one another. Move this shared plumbing into the common test base so the pay screen test reads as user steps. The test should check exactly what it checks today, with less noise and no helpers pulled across test files.

PayMainActivityTest has its own static await(BooleanSupplier). It calls settle() up to 50 times until the condition holds, then asserts it. CardPayActivityTest imports that method statically from PayMainActivityTest, so one test file depends on another for plumbing. PayMainActivityTest also uses RuntimeEnvironment to build its intent and Robolectric.buildActivity(...).setup().get() to start the screen. Toast checks go through ShadowToast.getTextOfLatestToast(). The card-channel test finds the next started activity and compares its component class name by hand.

The base class, AppTestCase, is taking on helpers that start screens, tap, type and read what the screens show. It now imports Robolectric, ShadowToast, ShadowDialog and Intent for this. So this file should use them: intent(...) to build the Intent, start(...) to create and set up the activity, toast() for the latest toast text, started(SomeActivity.class) for the next started activity checked against the expected class, and the base class's await in place of the local one. Once the local await is gone, CardPayActivityTest must stop importing it from here. That file changes alongside this one, since it already drops the static import and inherits await instead.

The base class's settle() now also waits for KJHttp, image-loader and Volley worker threads to go idle. One might ask whether a loop of settle() calls is still needed at all. I keep the waiting helper anyway. The pay flow gets its answers from the pay service one after another, and the channel list adapter shows up only after that. A bounded "settle until" stays the honest expression of that wait. It just belongs once in the base class and not per file.

start(...) needs a closer look. The old code did not call settle() after setup here, but open() immediately awaits the adapter anyway, so any extra settling inside start is harmless. In OrderConfirmActivityTest the old path did settle right after setup, and start replaces that. I should confirm that start returns the activity itself, not the controller, because open() goes on to use findViewById on the result.

started(CardPayActivity.class) has to keep the old assertion: the next started activity's component class name is CardPayActivity. It must also return the Intent so the extras checks on "id", "ordernum" and "payId" still run. The success test reads the action "myinfo.myorderlistactivity" and not a component, so it keeps shadowOf(a).getNextStartedActivity(). That means the shadowOf import stays. The BooleanSupplier import also stays, since pay still takes one.

The tests should assert the same things as before: three channels in the adapter, the toasts "请选择支付方式", "订单支付取消", "订单支付成功" and "订单已支付", Constant.payid equal to "1", the checked first row, and the card-pay intent extras. The only difference is that they now go through the shared helpers. If every test in the suite still passes, with CardPayActivityTest now relying on the inherited await, the move kept behaviour intact.